The document helper is hard to read and maintain. Its thumbnail-framing code uses pinyin-style variable names for the corner and border bitmaps, and it clears the canvas with a raw hex literal. Several methods name the download directory `book`, which wrongly suggests a book file. `deleteThumbnail` calls its parameter and result `deleteFile` and `flag`, and the HTTP fetch contains a `getParams()` call whose result is thrown away. I want this cleaned up so each name says what it holds and dead statements are gone. Behaviour must stay exactly the same.

The helper works, but several of its names mislead. In the method that frames a thumbnail, three bitmaps called `jiao`, `heng` and `heng2` are decoded from `components_thumbnail_corner`, `components_thumbnail_left` and `components_thumbnail_top`. They are then drawn into the top-left corner, the top strip and the left strip, and the scaled image is placed to the right of and below them. From the names alone I can't tell which bitmap goes where, and `heng` and `heng2` are easy to swap. I'll rename them `corner`, `leftBorder` and `topBorder` to match their resources. I'll also check each `drawBitmap` call after renaming so the top rect still gets the top drawable and the left rect gets the left one. The canvas is cleared with `eraseColor(0x00000000)`, and `Color.TRANSPARENT` has the same value and states the intent, so I'll use it and add the `android.graphics.Color` import.

The same path logic appears three times, in `getBookFile`, `isBookDownloaded` and the download-confirm branch. Each stores `StorageUtils.getDownloadDir()` in a variable called `book` and then builds `bookFile` from it. That reads as if one file were nested inside another. Renaming the variable to `downloadDir` fixes this. All three places must keep producing identical paths, because the comment in `isBookDownloaded` relies on it matching `getBookFile`. So I'll change only the name and leave the `new File(dir, bi.getPath())` construction as it is. Pulling the logic into a shared helper would also be reasonable, but that is a structural change, and this pass is meant to stay a rename.

In `deleteThumbnail`, the parameter `deleteFile` sounds like an action and hides that it is the book file whose thumbnail gets removed, so it becomes `bookFile`. `flag` becomes `deleted`. The control flow stays the same. The name is reduced to what comes before the last dot, plus ".thumbnails" (a name with no dot simply gains the suffix), and the file is looked up under the cover directory. If that file exists, the result of `delete()` is returned. Otherwise `false` is returned, including when the cover directory itself is missing. The early return inside the `exists` branch is now redundant with the final return, but keeping it costs nothing and leaves the logic visibly untouched.

In the HTTP fetch, `client.getParams()` is called and its result discarded. Reading the params has no effect the surrounding code depends on, so I'll remove that line. The try block, `HttpGet` and `execute` stay as they are.

The related files get the same treatment, kept consistent with these names. `DataHelper.getBookName` takes `url` instead of `param`. `DeleteConfirmListener` replaces a local written like a constant, `FULL_URL`, with `url`. `DownloadTask` renames its `listener` field to `holder`, which removes the `final UpdaterHolder holder = listener` aliases, and drops unused `error` strings from its catch blocks. None of these change any signature a caller sees, beyond parameter names. I'll still build the whole project to confirm nothing else referenced the old local names.

Since this is meant to be behaviour-neutral, tests should pin down the outputs. `getBookFile` and `isBookDownloaded` must agree on the path for a given `BookInfo`. `deleteThumbnail` must return false when the thumbnail is missing and true after deleting "a.b.thumbnails" for "a.b.pdf", and must handle a name with no dot. The framed bitmap must have width and height equal to the scaled bitmap plus `left` and `top`. Its pixels should match what the code produced before the rename, which catches any accidental swap of the left and top borders.